The phone-number history comes back in the wrong order after a restart. The number entered last should be at the top of the recipient box on the next launch, as it was at close. Instead, an older number ends up on top, so users must search for the recipient they just used.

The history file holds the newest entry first. HistoryComboBox's loader walks that list from index 0 upward and passes each entry to addHistoryEntry. Each call puts its entry on top, so the first entry in the file, the newest, ends up at the bottom. The oldest ends up on top. The fix is to walk the list from the end down to index 0. Each entry still goes through addHistoryEntry, so duplicates are still dropped and the 15-item limit still applies. I prefer this to reversing the order in the saved file, because that would change the file format. The comment should say why the loop runs backwards.

The restart test adds only one number, so it cannot catch this. I'll add a second, newer number before closing the frame. Then I'll assert that the "show" output reports that newer number as the history head after the restart.